The Robolectric tests compare WeChat share scenes against bare integers: 0 for a chat share and 1 for a timeline share. They also read login and user preferences through string literals like "LOGIN_STATE". Anyone reading an assertion has to know what those magic values mean, and the literals could drift from what the app uses without anyone noticing. In the red-packet test file, leftovers like an unused import, a fully qualified class name and a stray comment with nothing under it add noise. The tests should say what they mean by name and stay tidy.

In MineRedTest the share assertions read `assertEquals(0, req.scene)` and `assertEquals(1, share(...).scene)`. The first is for the chat button `pop_share_btn_wx` and the second for the `pop_share_btn_wxCode` button. The same pattern appears in MineTest. The numbers only mean something if you already know the WeChat SDK's scene encoding. `SendMessageToWX.Req` already exposes `WXSceneSession` and `WXSceneTimeline`, and the class is already imported here. So I compare against those constants. A reader then sees that the chat button shares to a session and the other button shares to the timeline. Both constants are compile-time ints, so the assertions check exactly what they checked before.

The preference reads and writes in the account, launch and application tests have the same problem. They pass "LOGIN_STATE", "LOGIN_ERR_STATE" and "LOCAL_USER_INFO" by hand. The app keeps these keys in `com.elvavio.jxm.utils.Constant` as `SP_KEY_LOGIN_STATE`, `SP_KEY_LOGIN_ERR_STATE` and `SP_KEY_LOCAL_USER_INFO`. Pointing the tests at those names means that if a key is ever renamed, the tests follow it and do not silently test a key the app no longer writes. Each of those files needs the `Constant` import.

The rest of MineRedTest is tidying. `assertTrue` is imported but no longer used, so I drop it. `batch` builds its `shareUrl` with `lendingserver.LendingServer.PREFIX` written out in full, while `lendingserver.Store` is imported normally. I import `LendingServer` the same way and use the short name. At the end of the class there is a Javadoc, "Lets replies still on their way arrive.", that documents nothing, because no member follows it. I remove it. In ProductTest, `noCard` is never reassigned, so it is effectively final. The extra `host` copy made just to use it inside a lambda is not needed, and neither is `early`, which is only used outside a lambda.

None of this should change behaviour. The tests are their own check: they should still compile and pass as they did. The share tests should still pin the chat button to the session scene and the code button to the timeline scene. The login tests should still observe the flags the app actually stores.